When a shopping-cart request gets a non-success HTTP reply, the error shown to the user is often blank or meaningless. It carries only the server's reason phrase, which can be empty (HTTP/2 sends none), and it never says which status came back. The cart, coupon, payment-method, bank-list, cart-total, checkout and status calls should each report a non-success reply with a message that includes the HTTP status code. This should match how the other screens in the app now report failed responses, so users and support can tell what went wrong.

In every `onResponse` callback of `ShoppingCartViewModel`, the branch that handles a successful response parses the body with Gson and posts it to the matching LiveData. The `else` branch posts `response.message()` to `errorLiveData`. That string is only the HTTP reason phrase. It carries no status code, and when the server or protocol supplies no phrase it is an empty string. The screen then shows a blank error, or an error that cannot be traced to a status. There are eight such `else` branches, for cart, add/update, coupon, payment methods, banks, cart total, checkout and status. All of them have the same weakness.

I want one message format that names the status, used everywhere. The other view models (login, confirmation code, gift cards, static pages, contact us, add mosque, more, confirm order) are gaining a check: when `response.body()` is null, they post `HttpException(response).localizedMessage` to `errorLiveData`. I'll use the same expression here. Retrofit's `HttpException` probably builds its message from the status code followed by the reason phrase, so even an empty phrase still leaves the code visible. I could format the code and `response.message()` by hand in each branch. Using the exception's own message instead keeps the text identical across all the view models, with no local string template that could drift. This file already has an explicit `else` branch for the failure case, so I only need to change what that branch posts. I don't need to add a body-null check here. The only other edit is importing `retrofit2.HttpException`.

On edge cases: I only construct the exception to read its message and never throw it, so control flow is unchanged. The `JsonSyntaxException` catch still covers unparsable bodies, and the success branches stay as they are. I should look at the exact condition guarding each branch. If it tests the body for null rather than `isSuccessful`, a successful reply with no body would also land in the `else`. The message would then show a 2xx code, which is odd but still more informative than an empty string. When the reason phrase is empty, the message probably ends with a trailing space. That is cosmetic. The alert dismissal and the failure path through `onFailure` are untouched.

Whatever observes `errorLiveData` may display the text directly, in a toast or a dialog. It is worth checking that nothing there compares the string against a known reason phrase. If something does, it would stop matching. This probably needs a quick look in the cart and checkout fragments.

A test should stub a call that returns `Response.error` with a status such as 500 and an empty reason phrase. It should assert that `errorLiveData` receives a non-empty string containing that code, and that the data LiveData is not updated. A second case should confirm that a normal 200 reply with valid JSON still posts the parsed model and leaves `errorLiveData` alone. A third should confirm that malformed JSON on a success still posts the Gson exception's message.